A comment explaining why the previously cached preview bitmap is recycled before the new one is set sits in the wrong place, inside a stream-closing finally block. There it misleads readers. It should sit beside the recycle logic it actually describes.

Where the preview result is applied, the code recycles and discards the bitmap if it is no longer wanted. Otherwise it recycles host.currentBitmap, if present, before the new one is stored. The comment that justifies this ordering says both steps run on the main thread, the view never draws the recycled bitmap, and only one full-size preview stays in memory. Right now that comment sits in a finally block between input.close() and output.close(), where it explains nothing. It looks like stray text that drifted during an edit.

I am moving the comment, unchanged, to just above the host.currentBitmap null check. I am not rewording or splitting it, because its wording already matches that code. Behaviour does not change: the close calls stay in the same order and the recycle logic is untouched. So no test is needed beyond checking that the code still compiles.